When an installed app is updated, Android first broadcasts a package removal and then an addition. Our receiver treats that removal as a real uninstall and runs its removal handling for an app that is still installed. Updates should no longer be mistaken for uninstalls.

Right now the runnable inside PackageAddedReceiver sends every PACKAGE_REMOVED or PACKAGE_FULLY_REMOVED intent to handleRemovedPackage. It sends PACKAGE_ADDED to handleAddedPackage. During an update the system sends a removal with EXTRA_REPLACING set to true, followed by an add. So whatever handleRemovedPackage does (probably clearing stored state for that package) runs for an app that is being replaced, not uninstalled. I'll add a check on intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to the removal branch. A replacing removal then falls through like any unhandled action. I'm keeping the check in that branch rather than returning early from onReceive, because the counter decrement after the branches must still happen for every intent.

The PACKAGE_ADDED path stays as it is. Whether handleAddedPackage should behave differently when EXTRA_REPLACING is true still needs a look. A test should send a removal with EXTRA_REPLACING true and check that no removal handling happens and the counter is still decremented. A removal without the extra should still be handled.